The recommendation repository no longer lines up with the API client it wraps. Its city recommendations still take an art fair id, filter type, version and a numeric user id. The client call it wraps works on a string user id, an offset/limit page and a city to leave out. The book-now detail still passes a rank where a place type is wanted. Map recommendations use outdated argument names and send nulls where the client expects empty strings. The repository should forward exactly what the client now expects, so recommendations load again.

Right now `getRecommendedCities` takes `artFairId`, `filterType`, `version` and a `Long` userId, and its doc comment even points out the mismatch with `checkPlaceAlreadyRecommended`, which takes the id as a String. `getRecommendationDetailBookNow` forwards a `rank`. `getMapRecommendations` passes `location`, `recommenderId`, sw/ne coordinates and `maxResults`, and sends null for a missing city or recommender. The client's request methods have probably been reshaped, much like the gallery and collection clients nearby. These call sites now name parameters that the client doesn't declare, so the repository has to follow the client.

I'll make the repository signatures mirror the client rather than keep the old shape and translate inside. The old inputs (art fair, filter type, version) have no counterpart in userId/offset/limit/excludedCityId, so there is nothing sensible to map. So `getRecommendedCities` becomes (userId: String, offset, limit, excludedCityId: Long), and the stale doc comment goes because userId is now a String. Book-now takes `placeType`. For the map call, a missing city or recommender becomes an empty string via `orEmpty()`, reading `locationAsString` and `id` as properties. The bounds map to min/max latitude and longitude, and the cap stays at 100 as `maxMapItems`. As before, only the west edge is normalized and the east longitude goes through unchanged. I'll reword the inline comment about nulls to say empty values.

Every caller of these three methods still needs a look, especially those passing a Long user id or a rank. A test should pin down that a null city and a null recommender produce empty strings. It should also check that the west longitude is normalized while the east one is not, that the item cap is 100, and that each cities argument reaches the client under the right name.